Repeating the same message through ShowMsg is supposed to be throttled so the toast does not keep re-showing. Right now, almost every repeat shows again. A repeat of the same text should reappear only after a short toast's display time has passed.

ShowMsg keeps a single Toast. When the same message comes in again, it compares twoTime minus oneTime against Toast.LENGTH_SHORT. That constant is a duration flag, not a count of milliseconds. It is probably the small integer 0, so the check passes on practically every call and the throttle does nothing. I will compare the elapsed time against 2000 ms instead, which is about how long a short toast stays up. The comment above the method also needs updating, since it now only says "the time check".

I am not trying to fix the fact that the first message is never stored in oldMsg. The comment already says that the next call treats it as new. I should still check where oneTime is set, to confirm the interval is measured from the right show. A test should cover three cases: a repeat within 2000 ms does not re-show, a repeat after 2000 ms does, and a different message always shows.